The face/sticker picker misbehaves in several ways. Each reload adds the favorites again, so duplicates build up. Favorite cells can show a lock or tag left over from a reused cell. Items tapped from the favorites page can update or download into the wrong slot of their real category. A page index equal to the page count can crash the refresh code. Downloads served without a Content-Length are always thrown away. Failed downloads and unzips leave streams and connections open. All of these should be fixed so the picker stays correct and does not leak resources.

The reload routine clears `itemMap` and `faces` before rebuilding, but it never clears `favoriteFace.items`. It then reads the previous favorites from `FaceuListManager.getFavoriteFaceu()` and adds them again, so every reload appends another copy. The fix is to clear that list together with the other two. In the adapter, the favorite branch binds a cell and hides `downloadIcon`, but it leaves `lockMask`, `tagIcon` and `tagText` alone. Because RecyclerView reuses holders, a cell that last showed a locked or tagged item keeps those overlays. I will set all three to GONE in that branch, where the download icon is already set to INVISIBLE.

The position bug is less obvious. On a click that needs a download, the code sends `category` and `position` to `weakHandler`, and it passes them to `downloadAndUnzip`. Here `position` is the index into `this.items`, which is the adapter's own list. When that list is the favorites page, the index does not match the item's place in `faces.get(category).items`. The category comes from the item, so the pair points at the wrong entry. I could pass the item itself through the message, but the handler and `downloadAndUnzip` are built around a category/index pair. The smaller change is to look up the item's real index with `indexOf` on its category list and send that instead. I capture it once as a final local, before the preload callback runs. One edge case: `indexOf` returns -1 if the item is not in its category list, and it depends on how the item type defines equality. What the handlers for messages 11 and 12 and the download path do with -1 still needs a look.

`notifyPageChanged` and `notifyPage` both guard with `pageViews.length >= position`. This lets `position == length` through, and then `pageViews[position]` throws. Changing the check to a strict `>` fixes it.

In the download, the size check deletes the zip whenever `zipFile.length() != contentLen`. If the server sends no Content-Length, `contentLen` is probably -1, so every such download is deleted and reported as failed. I will run the comparison only when `contentLen >= 0`. This still catches truncation when the length is known, and it accepts the file when the length is unknown. The same try block closes `outputStream` and `inputStream` only on the success path. An exception skips those calls, and the connection is never disconnected. A finally block that closes both streams quietly and calls `conn.disconnect()` when `conn` is non-null covers every path. Closing a second time after the normal close should be harmless for these streams.

The unzip method creates its `ZipInputStream` as a local inside the try and never closes it. An exception partway through also leaves the current entry's `outputStream` open. I will move the declaration out of the try and close both in a finally. A small static helper that closes a `Closeable` and ignores exceptions keeps both finally blocks short, and it needs the `java.io.Closeable` import.

Tests should check these points. Reloading twice leaves each favorite only once. A favorite cell bound after a locked or tagged cell shows no lock or tag. A download started from the favorites page updates the item's real index in its category. Calling the notify methods with `position == pageViews.length` does nothing instead of throwing. A response without Content-Length keeps and unzips the file. A forced I/O error during download or unzip leaves no stream or connection open.